Service selection on fare lines toggles service ids through a project-local SetUtils helper instead of the set operations Kotlin already provides. The helper should be retired, and selecting or deselecting a service should keep the same behaviour on both fare-line branches.

In ServiceSelectionAction, both branches handle a checkbox toggle the same way. One branch reads the ids into a local `ids`. The other branch, for PublicFareServiceDto with NativeFareLine, reads `fareLine.serviceIds` directly. Each then copies the fare line with `serviceIds` set to SetUtils.add when `selected` is true and SetUtils.remove when it is false. Next it writes the copy into `list[index]` and pushes `list` back to `listState`. Kotlin's `plus` and `minus` on a Set return a new set with the element added or dropped, so I can call them directly and avoid the extra dependency. I don't wrap this in a new extension, because that would just recreate SetUtils under another name.

I still need to check that SetUtils.add and SetUtils.remove return fresh immutable sets and add nothing else, such as ordering or null handling. Otherwise `plus`/`minus` could change behaviour. Adding an id that is already present, or removing one that is absent, should leave the set unchanged. Other callers of SetUtils probably need the same switch before the helper can go. A test should pin down both toggle directions, duplicate and missing ids, and that the original fare line's set is not mutated.